The websocket manager no longer builds against the current websocket and server-push code. It still refers to the old socket and callback types, the client's old send and builder calls, a retry counter method that no longer exists, and the old push message fields (push code, id, consent, duplication, integrated, link, extras, url). Those fields have given way to a server push type, stamp, version and result plus disconnect, stop-heartbeat, popup and logout data. The manager should compile and behave as before: retry failed requests, time out pending ones, and report each server push, with appKickout reported twice.

Today the manager sends requests through WebSocketClient.send with a WebSocketCallback whose first argument is a WebSocketConnection. It logs failures with that connection's getUrl, bumps the retry counter with increaseRetryCount, and schedules a resend 500 ms later on the scheduled executor while canRetry allows it. Its timeout path hands socketClient.getConnection() to the callback. The client is built with WebSocketClient.Builder and setUrl. For incoming messages, onMessage reads a push code, id, type and last id plus several flags, extras and a url from WebSocketResponse, and builds ServerPushData from them. It calls ReportManager.notifyServerPush, and for appKickout it first sends an extra copy named appKickoutMessageReceived with integrated cleared.

None of those names match the code around this class any more. The base socket type is now WebSocket, and LaunchingClient is moving to it too. The callback type is ResponseCallback. The client exposes request, getWebSocket and a WebSocketClientBuilder with setUri. The socket reports getName rather than a url. The retry method on WebSocketRequest is decrementRetry. WebSocketResponse exposes getRawResponse, getServerPushType, getServerPushStamp, getServerPushVersion, getResult, isDisconnect, isStopHeartbeat, isPopup, isLogout and getPopup. ServerPushData.Builder takes type, stamp, version and result, and its copy helper is copyWithType. ReportManager now takes pushes through handleServerPush. The same renaming runs through neighbouring classes: OkHttpWebSocket gets readable listener and builder calls in place of unclear one-letter ones, and DeviceInfo uses Strings.capitalize and GamebaseEventHandlerManager.notifyAllHandlers. So this is an alignment job, not new behaviour.

I could keep old-style wrappers such as a send alias or a getConnection shim on the client so this class barely moves. But the rest of the codebase is already moving to the new names, and shims would leave two vocabularies for one thing. I'd rather update the call sites here directly. For onMessage, mapping the old fields one by one is not possible. Consent, duplication, integrated, link, extras and url have no counterparts on the new response, so the builder is rebuilt from the new type, stamp, version and result, with the disconnect, stop-heartbeat, popup, logout and popup-map setters chained on. The kickout check moves from push code to push type. The kickout copy no longer clears an integrated flag because that field is gone, and I'll adjust the comment to match.

I'll keep the request flow as it is. A failed request with canRetry still resends after 500 ms through scheduleRetry and does not tell the caller. retryRequest still just calls sendRequest, and the daemon Timer and the 101 timeout error with its trackingTime extra stay put. One thing I need to confirm is the meaning of decrementRetry. If it counts down remaining attempts, getRetryCount in the "Request retry" log will now print a falling number, and canRetry has to agree with that direction. Otherwise a request could retry forever or never.

Outside this file, KickoutEventHandler should read the new stop-heartbeat data and call CoreDataModule.stop. ReportManager's forwardToEventHandler should build the "serverPush" event name from the type with Strings.capitalize. WebSocketResponse's extras map becomes Map<String, Object>. Any other users of WebSocketCallback or WebSocketConnection still need a look.

A test should feed onMessage a response with type appKickout. It should check that handleServerPush receives two pushes in order, appKickoutMessageReceived first and then appKickout, both carrying the same stamp, version, result and popup data. A non-kickout type should produce exactly one push. For requests, a failing client should trigger a resend after the delay while canRetry holds, and a final failure should reach the callback. A request that never answers should get the 101 timeout exception along with the client's current WebSocket.